In the city callback of the other-list screen, the second and third parameters of cityResult are named cityInfo1 and cityInfo2. The names say nothing about what they hold, so anyone reading the region-filter logic has to guess which one is the region and which is the area. Give these parameters names that describe their role. The screen's filtering behaviour must stay exactly as it is today.

Today cityResult receives the selected city plus two more CityInfo values named cityInfo1 and cityInfo2. The method body uses cityInfo1 everywhere that matters. When it is null, the method clears citySelect and resets the button label. When its name is "不限", the label shows the city name; otherwise it shows cityInfo1's name. Its id goes to setRegionId, and the comment there says region 0 means no filter. So cityInfo1 is clearly the region. The body never uses cityInfo2, which is probably the finer area level. I'm renaming them regionInfo and areaInfo.

This is a local rename of parameters on an overriding method. Java does not tie parameter names to the interface, so callers and the interface declaration don't need to change, although matching names there might be worth a later look. Every comparison and null check stays the same, including the null fallback to 0 for the region id. I'm deliberately not touching behaviour in the null branch, even though it sets the field this.citySelect to null while citySelect.getId() below still reads the parameter; that needs a separate look. Nothing new needs testing beyond the screen compiling and behaving as before.